Preference settings currently answer to two names each. The screens call one set of accessor names, and the preference classes keep a second, older set that reads and writes the same keys. Anyone reading a screen cannot tell which name is the real one, and a change to one name can quietly drift from the other. This screen should use the single accessor name that each setting already has, so the duplicate names can be dropped. Behaviour must not change: every call reads and writes the same stored value it does today. One comment also names its value unclearly and should be reworded.

This screen talks to preferences through two objects, userConfig and appPrefs. When an order response comes back, it stores the sub-free flag with setSubFree and the subscription expiry with setSubExp. The trial-badge code reads getPlanState and hides the badge for values from 1 through 3. The two analytics blocks read getOnbProjectCode, compare it with "ABT20250908" and put it into the map when guideType is -1. Each of these names is probably a thin delegate to an accessor that already exists under another name, and the comment in AppPrefs that described that delegation confirms the pattern there.

The problem is that two names point at one key. I want each call to use the primary accessor: setIsSubFree, setExpirationTime, getCloudPurchaseType and getGuideCode. I could instead keep the screen names and delete the older accessors, but the delegating layer is the thinner and newer one. The other screens that change alongside this one are already moving to the primary names as well, for example setBuyLifeTime, setBuyLevel00 and autoShowSubscribeCount. So I keep the primary accessors and delete the delegates.

Edge cases come down to making sure each pair really is the same key. For getPlanState versus getCloudPurchaseType, the bounds check stays as it is, greater than 0 and at most 3, so the mapping has to be one-to-one with the same default. For getGuideCode, the equals call runs on the returned string, so it needs to return a non-null default just as the delegate does today. For setExpirationTime, the argument type has to match what getSub_exp returns. I still need to open each accessor and confirm that it delegates directly, with no conversion. Separately, the comment in the billing-details code that describes the zero-price phase names its value with an unclear "c()". It should say micros, to match the getPriceAmountMicros check beside it.

Once no caller is left, I remove the delegates from AppPrefs. Among them are getAccountEmail, the antifake aliases, isAutoDetection, getAdType and setEmail. I also repoint the internal user of getLastAdDate, isAdShownToday, to getInterDay. The header comment in AppPrefs should then describe only the settings that have no earlier accessor. The remaining callers across the project still need a search before the removal compiles. Any delegate whose class is not AppPrefs, such as the one behind userConfig or spHelper, needs the same treatment.

A test should pin that each renamed pair stores to the same key. If I write through the primary setter and read back through the value the old name would have read, they should match, for the sub-free flag, the expiration time, the cloud purchase type and the guide code. The trial badge should still hide for purchase types 1 through 3, and it should follow the bucket rule for 0 and 4. The analytics maps should still carry onb_project_code only when the guide code equals "ABT20250908".